The test classes still carry planning labels from when the work was split into jobs. The order list tests use a "p2_" prefix on their method names and a "Job P2" line in the class comment, and the after-sale tests use "p3_" and "Job P3". These labels mean nothing to someone reading the suite today and clutter test reports. The test names and class comments should describe behaviour only, with no job codes.

In OrderListTest, every test method name starts with "p2_", for example p2_eachTabListsItsOrdersAndSearchNarrowsThem and p2_cancelWithAReasonMovesTheOrderToCancelled. The class Javadoc opens with "Job P2: my orders." AfterSaleTest does the same with "p3_" and "Job P3: after-sale." The rest of each name already says what the test checks. The prefix only records which planned job the test came from, and that grouping is already given by the class the test sits in. I'm dropping the prefix and the "Job Px:" opener and keeping the descriptive remainder. The Javadoc then starts with "My orders." or "After-sale." and the rest of the sentence stays as it is. Renumbering or swapping in some other scheme would keep the noise, so that isn't worth doing.

Once the prefix is stripped, both classes have a method named aPageAskedForBeforeARefreshStaysOutOfTheRefreshedList. They are in different classes, so JUnit has no conflict, but reports need the class name to tell them apart. The change touches only method names and comments. The test bodies, signIn, submitOrder and openOrders are untouched, so behaviour cannot change. I still need to search the project for anything that refers to these tests by their old names, such as run filters, CI includes or docs, and for other test classes that carry the same job prefixes, so they can be renamed too. Running the whole suite afterwards should show the same tests passing under their new names.